In the session list, the "匿名消息" placeholder preview is chosen by the message's urgent flag, not its anonymous flag. So an anonymous message, one sent with an "anonymous" extra, shows its real text in the conversation preview, while urgent messages get masked by mistake. Anonymous messages should be previewed as "匿名消息", never by their content. The fix needs a test against the real messaging screen.

In MessageAppearance the preview text comes from a chain of branches. A nonzero destroy outside session type 5 shows "阅后即焚" with the burn icon. The next branch tests message.urgent and returns "匿名消息", even though the label and intent are about anonymity. The doc comment on displayIcon and the precedence comment also name urgent. I'll switch that condition to message.anonymous and update both comments so they name the anonymous branch. I'm keeping the branch order, so burn-after-reading still wins over anonymous, and anonymous still wins over every type check. I assume MessageModel has an anonymous property filled from the extra, but that needs a look.

In MessagingFragmentTest I'll have one Peer text the signed-in user "悄悄话" with extra anonymous = true. The test waits until sessionManager has a session whose lastMessage content is that text, then opens MainActivity and taps the first nav item. It then waits for the session_list RecyclerView to show "匿名消息" and asserts "悄悄话" appears nowhere in the list's texts. The negative check matters most, because the bug leaks the content.